Several names across the GDPR, CCPA and COPPA code say something other than what they do, and they slow down anyone reading or maintaining it. In the GDPR event manager, the flag that guards resending stored events is named as if it tracked whether an event was sent. The "mrgsgdpr" action is written as a bare string. The event builder's country setter is misspelled "County". The hash value is cast to String with no need. These names should be made accurate and consistent without changing behaviour.

In the GDPR event manager, the method that loads stored events checks an AtomicBoolean called isEventSent, so stored events are resent only once per manager instance. The name suggests it tracks whether any event was sent, which is misleading. I'll rename it unsentEventsResent so it states what it guards. The getAndSet(true) logic and the synchronized block stay as they are. The same loop sends events whose action is the literal "mrgsgdpr" down the accept path. Comparing against AcceptedAgreementEvent.ACTION keeps that action in one place. I still need to confirm that the constant exists and equals "mrgsgdpr", or the routing will break without any error.

The builder's withCounty needed a doc comment explaining that it actually writes the "country" key. Renaming it withCountry makes that comment unnecessary, so it goes. Every caller must be updated, and there may be more callers than the one in this class. The (String) cast on MRGSIDCache.getGDPRHash().orElse(...) is probably redundant if getGDPRHash returns a typed Optional of String. I should check that it does before dropping the cast, otherwise the code won't compile. The open-agreement path has the same cast and gets the same treatment.

Other misnamed methods are fixed at the same time for consistency. CCPA's fetchCountyIfNeeded becomes fetchComplianceIfNeeded, and the Javadoc that mentions it is updated too. The GDPR utilities' findSuitableXmlFile family becomes Html, because they return .html files. finSuitableLocalization becomes findSuitableLocalization. COPPA's checkResultInternal becomes checkEmailsInternal. The GDPR removeOnUpdateComplianceListener calls the center's removeOnUpdateConfigListener, and I'll point it at removeOnUpdateComplianceListener instead, which needs that method to exist on the center. Tests that call the @VisibleForTesting helpers must be renamed. A test should confirm that stored "mrgsgdpr" events still go through the accept path only once per instance, and that the country still lands under GET_PARAM_COUNTRY.